The handler class behind the webview order detail destination has a generic name that says little about what it does. Anyone reading the navigation controller has to open the class to learn its role, and it is easy to confuse with the other webview and website back handlers listed next to it. I want this handler to have a more descriptive name that reflects its role. Navigation to the webview order detail page should behave exactly as it does today.

The navigation controller keeps one lazily created handler per destination. For WEBVIEW_ORDER_DETAIL the field webviewOrderDetailPage is typed as WebsiteBackHandler. In two separate switch statements the field is created only when it is null, once with a fragment argument and once without, and then assigned to this.router. The class name is vague, and it sits among WebviewBackHandler, TabBackHandler and several other back handlers, so it does not tell a reader which flow it belongs to. The new name, WebsiteSuccessBackHandler, probably refers to the step after a website flow succeeds. I still need to check that against the class body.

I am handling this as a pure rename and not adding a subclass or alias under the new name. An alias would leave two names for one class, which is the confusion I want to remove. The rename keeps both constructors, the three-argument form with the fragment and the two-argument form without it, so the two creation sites only change the type they call. In this file the import, the field declaration and both constructor calls all move to the new name together. The class file needs the same rename, and any other references to WebsiteBackHandler elsewhere in the project still need a look, because a missed one will not compile.

Behaviour must not change. The null check still reuses the same instance on later navigations, and the router is still set from the field in both switch paths. A test should navigate to WEBVIEW_ORDER_DETAIL through each path, once with a fragment and once without. It should check that the router is a WebsiteSuccessBackHandler and that a second navigation returns the same instance.